The "latest listened" lists fragment in the discovery section still uses the old helper APIs. These are the static locale-string helper for the analytics screen name, the old toolbar-options builder with its bare `title(...)` method, and the fragment-transaction builder's bare `fragment(...)` and `transactionType(...)` methods. The shared utilities are moving to a resource provider and to builders with setter-style methods. This screen has to be brought in line with its sibling "latest listened" screens so it builds against the new APIs. Its analytics name, toolbar title and navigation behaviour must stay exactly as they are.

Today `LatestListenedListFragment` gets its analytics title from `AppUtils.getLocaleString` with `R.string.firebase_screen_name_latest_listened_lists`. It builds its toolbar through `ToolbarOptions.ToolbarOptionsBuilder().title(title)`. It opens both the "show all" list and the playlist detail through `FragmentConfig.FragmentTransactionBuilder` using `.fragment(...)` and `.transactionType(TransactionType.ADD)`. The shared helpers are being reshaped across the project. String lookup goes through `ResourceProviderImpl.getInstance().getString`, the toolbar builder becomes `ToolbarOptions.Builder` with `setTitle`, and the transaction builder's methods become `setFragment` and `setTransactionType`. This file has to follow, or it will probably stop compiling once the old names go away.

I am keeping the change mechanical. The analytics title still reads the same string resource, only through the resource provider. I drop the `AppUtils` import and add the `ResourceProviderImpl` one. The toolbar title logic stays untouched: a title in full mode and `R.string.title_empty` otherwise. Only the builder call at the end changes. In `onShowAllClick` the arguments stay the same: `create(1, -1, playlists, 0, pages)` and the ADD transaction type. In `onItemClick` I still pass `NewSongListDetailFragment.createForPlaylist(playlist.id)` with ADD. I thought about routing titles through `getString` on the fragment, as the toolbar code already does for the empty title. I am staying with the resource provider instead, to match the sibling audiobook, podcast and song fragments and the direction of the refactor.

One edge case is that the analytics title may be read at a point where the fragment's own context isn't ready, which is a reason to use a process-level provider. I still need to check that it resolves the same locale `AppUtils.getLocaleString` did. A test should confirm that the analytics title equals the localized screen name. It should also confirm that the toolbar title is empty outside full mode, and that both click handlers issue an ADD transaction with the expected target fragment.